In the serializer objects such as ProjectBookContainerInfoInSerializer, the first parameter of invoke is named registerSerializer, though it actually holds the object being serialized. The name misleads anyone reading or calling these serializers. The parameter should get a name that says what it holds, and behaviour should stay exactly the same.

ProjectBookContainerInfoInSerializer implements Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>. Its invoke takes a first argument called registerSerializer, casts it to ProjectBookContainerInfoIn and passes it to jsonify_ProjectBookContainerInfoIn along with the builder and registry. That argument is the value to serialize, not anything to do with registration, so the name reads like a leftover from somewhere else. Renaming it to value matches its role. The cast, the delegation and the error on a wrong type all stay the same.

The same misnamed parameter appears in many sibling serializers, including ProjectFilterSerializer, ProfileSettingSerializer and ProjectHitDetailsSerializer, and probably in others. They all need the identical rename so the family stays consistent. I still need to check whether any caller passes this argument by name, because a named argument would break once the parameter is renamed. Since behaviour is unchanged, a test only needs two checks. A matching instance still serializes the same as before, and a mismatched argument still fails at the cast.